When the controller slides the spiral selection panel in and out, the panel ends up in the wrong place. The controller already animates the real offset, from the hidden position to 0 or to the full height, but the panel treats each value as a fraction and scales it again. The panel should settle fully shown (offset 0) or fully hidden (offset equal to its height).

Right now slideAnimator's update listener multiplies the animated value by a distance. It uses slideHeight when slideState is SLIDED_IN and hiddenTranslationY when it is SLIDED_OUT. That only works if the animator runs over a 0..1 fraction. The controller, probably SegmentationControllerView, sets float values in pixels instead: hiddenTranslationY to 0 for one step, hiddenTranslationY to slideHeight for the other. So the product is pixels times pixels. With a 300 px panel, the expand step multiplies hiddenTranslationY by 300 rather than landing at 300. I could make the controller pass fractions, but the controller's contract is absolute offsets, and other panels probably follow it.

The simpler fix is to apply each frame as the translation itself. The shared ViewAnimationListener in mode 0 does that, and it also fades the panel with the offset, so I attach it instead of keeping a local branch on slideState. ImageBackgroundAdjustmentView's slide state, heights and animator become public, probably so the same controller can drive that panel the same way. That still needs a look. The test should lay the view out at height 300 and check that translationY starts at 300. It should then run the collapse step in SLIDED_IN and assert 0, then run the expand step in SLIDED_OUT and assert 300 again.